In the student/parent picker for creating a diary entry, tapping the tick does two wrong things. When a parent is checked, that parent's id is also added to the selected-student list, so the saved student count is too high. No parent count is saved at all. Tapping the tick before the list finishes loading should do nothing rather than save a selection.

In the actionTick handler I loop over the rows. For each row with the student checked, I add the student id to selectedChildList and rebuild selectedStudentIds. For each row with the parent checked, I add the parent id to selectedParentList, but I also add it to selectedChildList. The child list is used for the CREATE_DIARY_SELECTED_STUDENT_COUNT value, and it is also joined into selectedStudentIds. The joined student string is rebuilt only inside the student branch, but it is joined from selectedChildList, so a parent id added on an earlier row ends up in it as well, and not only the count goes wrong. The fix is to delete that stray add. I don't need a separate counter, because once the list holds only student ids its size is the right count.

To match this, I store selectedParentList.size() under a parent count key next to the parent id string. That key constant probably needs to be added to AppPrivilegeConstants, and whatever screen reads the selection should be checked to see whether it uses the new count.

The handler also walks listAdapter, which is null until loading finishes. If listAdapter is null, I return true early so nothing is saved.

Tests should check three things: with only parents checked, the student count is zero; the parent count equals the number of checked parents; and tapping tick before the load completes leaves the saved preferences unchanged.